The importer still goes through in-house helper types that are being retired across the codebase in favour of the standard Kotlin runtime classes and the consolidated settings string utilities. It currently refers to the older provider type class, the old string helper, and reads stream entries through field names on a triple type that no longer exists. The wanted result is that this importer builds and behaves exactly as before against the shared types used everywhere else. The openEditor flow and the stream picker must be unchanged.

Right now LocalFileImporter imports app.provider.ProviderType and app.settings2.StringHelper. openEditor uses StringHelper.trimToNull to decide whether to prefix the passed string, and it types the provider's typeDefinition as ProviderType before the requireNonNull call. The stream picker sorts a list of Triple entries and reads .name, .uri and .file straight off each one. Other files are moving the same way: PlaybackEngine switches from TextHelper to app.settings2.StringUtils and from custom Pair and StreamTriple to kotlin.Pair and kotlin.Triple, and ProviderSettingsScreen and PlayerMenu move to kotlin.jvm.internal.Lambda, Intrinsics and StringsKt. This file still points at the old names, so it has to follow.

The fix is mostly a rename. The import becomes app.provider.Provider, and the local that holds item.typeDefinition becomes Provider. StringHelper.trimToNull becomes StringUtils.trimToNull. For the triples, kotlin.Triple has no name, uri or file fields, so I read them positionally with getFirst, getSecond and getThird. The order has to match how the list is built: name first, then Uri, then File, since CopyStreamAction takes the Uri, the importer, the File and the name. I should check the code that fills the list to confirm that order. If the order is wrong, a ClassCastException only shows up when the sheet opens.

I leave the existing behaviour in openEditor alone. The item is saved with active set to true before requireNonNull runs on the type definition. A test should cover three things: the picker lists entries sorted ignoring case, and each tap copies the right Uri to the right File; a blank string still takes the else branch in openEditor, as before; and the whole thing compiles against the new Provider type.